In the mpobjectMpeg video view code, the full-screen layout uses bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow it. The code should use the named Android constants instead, with no change in behaviour, so it reads like the other player classes being tidied the same way.

Two places build a full-screen FrameLayout.LayoutParams for mVideoView. One is the branch of the position setter taken when w is exactly 1920 and h is exactly 1080. The other is the Runnable that logs "setmVideoViewFull in .". Both pass -1, -1 and then set gravity to CENTER, make the view visible and apply the params. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant keeps the runtime behaviour the same. The pixel-sized branch for other sizes stays untouched.

I could define a local constant or a small helper that builds the full-screen params. But the same pattern repeats in mpObjectExo and mpObject, and a plain switch to the framework constant keeps all three consistent without adding new names. Nothing else in this class needs to change. There is no behaviour to test beyond confirming that full-screen playback still fills the parent and stays centred.